When the car publishing screen loads existing car photos, one image that fails to download stops the images after it from loading, and no photo from that load appears at all. Each image should fail on its own, and the rest should still load and show.

Right now the worker thread in PublisCarActivity wraps the whole loop over carImgs in a single try. Any exception on one image, whether a bad path, a failed stream or an IO error, jumps straight to the catch. That skips every remaining image and also skips handler.sendEmptyMessage(1). Slots already filled in the maps stay invisible until some later refresh. I plan to move the try/catch inside the loop body so that a failure only drops that one image. The handler message then goes out after the loop no matter what happens. I prefer that over adding per-step null checks because the exception can come from many places: file creation, the connection, the streams.

One edge case: if an image throws midway, its streams may not get closed, just as they don't today. The same pattern exists in ConsignmentCarActivity and ModifyCarInfoActivity, and those need the same restructuring and updated comments. A test should give one stored photo an empty imgPath. It should then assert that the other slots' delete icons become visible while that photo's slot stays GONE.